Online recharge processing has two concurrency problems. First, the shared cache mapping pay-system keys to recharge-online logic beans is published while it is still being filled, so another thread calling the getter during a refresh can see an empty or partly built map and fail to find a valid pay system. Second, the scheduled task that credits pending online recharges re-reads each record but credits it without checking its current state. A record already handled elsewhere could be credited twice. Lookups should always see a complete map, and only records still pending credit should be credited.

Today `refreshRechargeLogicMap` is a static synchronized method, but it assigns a fresh empty `HashMap` to the static `_availableRechargeOnlineLogicMap` right away. It then gathers the `ICylaVanRechargeOnlineLogic` beans from the Spring context and puts the matching ones into that live field. `getAvailableRechargeOnlineLogicMap` reads the field without locking. It only calls the refresh when the field is null. So a reader that arrives after the assignment but before the loop ends gets a non-null map that is empty or incomplete, and it never triggers another refresh. The field is also not volatile, so there is no guarantee that other threads see a fully built map at all.

I will build the map in a local variable and assign it to the field once, at the end. I will also mark the field volatile so the reference is published safely. Readers then see either null, which leads them into the synchronized refresh, or a complete map. Two threads that both see null may each run the refresh one after the other. That is harmless: the result is the same and the last assignment wins. I prefer this to synchronizing the getter, because lookups stay lock-free and it is the smallest change. Behaviour around duplicate keys stays as it is, with the later bean in iteration order winning.

In the task path that calls `doRecharge2UserNoTran` with `PAY_RECHARGE_TASK`, the entity is already re-fetched with `getEntityRaw` so the work is based on current data. Nothing checks what that data says, though. Another path, or an overlapping task run, may already have moved the record out of `PAY_RECHARGE_PENDING`, and crediting it again would double the recharge. After the re-read I will throw a `LunaLogicException` when the state is not `PAY_RECHARGE_PENDING`, so that record is not credited. I still need to look at how the caller handles that exception per record, so that one skipped record does not stop the rest of the batch.

Tests should cover three things. A record whose state has already changed by the time of the re-read must be rejected and its user balance left unchanged. A record that is still pending must be credited as before. The getter must never return an empty map once refresh has begun, which a concurrent call during refresh can show.